The sign-up response listener and the other Volley response listeners implement an interface with an unclear name, `com.android.volley.aa`, and a method `a(Object)`. They should implement Volley's standard string response listener so they are readable, type-checked, and match how requests are wired elsewhere.

Right now `SignUpResponseListener` implements `aa` and overrides `a(Object o)`. It logs `o.toString()` and then parses the text into a `JSONObject`. The interface name gives no hint that this is a response callback. The raw `Object` parameter also means nothing stops a non-string payload from arriving. The rest of the body already treats the value as text. I'll switch to `Response.Listener<String>` and override `onResponse(String o)`, leaving the body untouched. Calling `toString()` on a `String` is harmless, so the parsing keeps working as it does now.

This can't be done in this file alone. The sibling listeners all need the same switch: monitoring, medical, sharer, login, check code, reset password and the rest. `AddShareBabyResponseListener` goes from `Listener<Object>` to `Listener<String>` so they all agree. The requests that take these listeners probably need to be string requests too, and that still needs a check. A test should feed a JSON string to `onResponse` and confirm the same status handling as before.